The service connection for the Radio122202 station still calls static helpers on the activity and reads the service's state through an old accessor. It should restore the paused state and sync the playlist and list through the activity's own methods, so binding behaves like the playlist receiver.

On connect, the connection stores the service and marks it bound. It then calls the static Radio122202.updateServiceState() and refreshes the player views. If the activity's playlist is the one playing and getPlayState() reports Paused, it calls Radio122202.restorePausedState(radio). Later, when initialLoad is set, it calls the static syncPlaylistUi and syncCacheUi. The PlaylistManagerReceiver already works through instance methods: syncServicePlaylist(playlist), refreshList(getListView()) and the service's getState() returning PlaybackState. This connection should use that same surface rather than keep a parallel set of static helpers.

I will read the state with audioService.getState() into a PlaybackState and call radio.restorePausedState(). On initial load I will call radio.syncServicePlaylist(radio.playlist) and radio.refreshList(radio.getListView()). I am dropping the updateServiceState call, probably because updatePlayerViews already reflects service state, but I still need to confirm that. I also need to check that the Paused constant used in the comparison belongs to the type getState returns.

The null check on audioService, the isPlayingPlaylist guard and the initialLoad guard stay as they are. A test should pin down three things. Binding to a paused service on this playlist triggers restorePausedState. A non-paused or foreign playlist does not. initialLoad alone decides whether the playlist and list get synced.